The verse search tests are split across three small methods that all check one feature, so the fixture is set up three times. I want one test for search that still checks three things: a match in any case is wrapped in the highlight colours, regex characters match only literally, and a query with no match gives a closed cursor.

Today `VersesTest` has three separate tests that all call `database.searchVerses(1, 1, ...)`. One searches "SOL" and checks the single row's `_id` and its highlighted `texto`. One searches "(uno+dos)" and expects row 3. The last expects the cursor to be closed when searching "montaña". Each is its own `@Test` on top of `AppTestCase`, so each probably pays for its own setup.

I'll fold them into one method with a name that lists all three behaviours. I'll reuse a single `found` variable and close it before assigning the next search. I'll add a short comment on the regex step so its intent stays clear without its own method name. In the first step, the `_id` check adds little next to the full highlighted-text comparison, so I'll drop it. The test must still pin the count of 1 for both matching queries, the exact highlight markup, row 3 for the literal-regex query, and `isClosed()` for the empty result.